The operation-mode saver and the other KitchenViewModel extension helpers reach the app through `getAppComponent()` and pass a `FlagUpdate`. These names no longer match the view model's API, which is being cleaned up. The helpers should use the view model's current names so they compile and stay consistent.

The operation-mode saver calls `getAppComponent().api.saveOperationMode`. It then calls `getAppComponent().prefs.setWesternMode` and `setFlag(FlagUpdate(2, enabled))`. On a generic exception it falls back to `getAppComponent().localizedString(R.string.err_unknown)`. KitchenViewModel now exposes `app` as a public property returning `KdsApp.instance`, so the extension functions can use that directly. I'm switching all three call sites here to `app`. I'm also replacing `FlagUpdate` with `SetFlagFn`, which is probably the name `setFlag` expects now; I still need to check its signature. The sibling helpers, the refresh loop, the submit coroutine and the Java list code all get the same accessor swap.

The ordering stays as it is. The server save runs first, then the pref, then the flag, so a failed server save leaves the pref and flag untouched. The `ApiException` path and the null-message fallback are unchanged. A test should check that a throwing `saveOperationMode` leaves westernMode and flag 2 alone and sets the error. It should also check that a null message produces the localized err_unknown text.